Two behaviours of the kitchen display have no automated coverage. First, when a cook ticket is printed on a device without the print service app, the dish should be flagged as needing a reprint, via the failure broadcast that MainActivity's printer receiver handles. Second, downloading a file from the back office should save it under the local download folder and report success, while a missing file should report "404" and leave nothing behind. Both paths are easy to break without anyone noticing, so tests are needed that pin them down against the stub back-office host.

The existing test class already runs under Robolectric and checks how KdsCenter loads and saves KClient settings. It probably already has a small Result holder and an await helper built on a BooleanSupplier, used for asynchronous callbacks. I should confirm both exist in this class before reusing them. Nothing in the class touches ticket printing through KdsUtils or file download through KdsCenter.downloadFile, and those are the two paths I want to lock down.

For printing, the case that matters is a device without the print service app. There Android's startService returns null, and the code should treat that as a failed print. I expect KdsUtils.printDishTicket to send the failure out on PrinterReceiver.PRINTER_RECEIVER_ACTION, and PrinterReceiver should then set the dish's isprint to -1 so the UI offers a reprint. I still need to check how PrinterReceiver finds the Dish from the broadcast. If it goes through shared state and not the intent itself, the test has to use the same Dish instance it passes in. Rather than mocking the Context, I will use a tiny Activity subclass that overrides startService, records the intent, and returns null. This is the most faithful way to mimic the missing app, and it also lets me check that the ticket text really contains the dish name. I register the receiver with ContextCompat.registerReceiver and RECEIVER_EXPORTED, the way MainActivity does, so the test covers the same wiring. The broadcast goes through the main looper, so I have to idle it before asserting.

For downloads, I prefer the real stub back office over a fake HTTP layer. RestHost can serve BackOffice data loaded from stubs/host/data, which gives an actual round trip through RestClient. To avoid clashing with a fixed port, I open a ServerSocket on port 0, take its port, close it, and start RestHost there. There is a small window where another process could grab the port, but it is acceptable for a test. RestClient.baseUrl is static and MainActivity normally sets it from log_url. The test has to point it at the stub and restore the old value in a finally block, and stop the host there too, so later tests are not affected.

The download test makes two requests: one for a template the stub has and one for a name it lacks. The success callback should report "ok:" followed by the local path under KdsCenter.downloadDir. The bytes on disk should equal the stub's source file byte for byte, which catches text/binary mangling or truncated writes. The missing file should report exactly "err:404", and no partial file should be left at the target name. That last check is the edge case most likely to regress if the write starts before the status code is checked.

Both downloads are started before the test waits, and it waits until both callbacks have fired, so ordering does not matter.

No production code should need to change. The tests only need the new imports (ComponentName, Intent, IntentFilter, ContextCompat, KdsUtils, PrinterReceiver, Dish, the java.nio file helpers, ServerSocket, and the stub host classes). The relative path stubs/host/data assumes the tests run from the module directory. I should check that the build's working directory matches.